Several comments in HistoryRcp, and in the binding adapters and Rcp, begin with tags like "P07:", "P11:" or "P03/P11:". These labels mean nothing to someone reading the code. Take the labels out and keep each comment's wording, so the comments read as ordinary prose.

HistoryRcp has two section comments. One says the order settings' history page (OrderSettingHistoryFragment) reads the row's order under these names. The other says the history list's row (OrderItemBinding6) reads the row's texts. Each starts with a tag, "P11:" or "P07:", that nothing in the code explains. The same tags appear on comments in BindingAdaptersKt and Rcp, including the combined "P03/P11:" and a "P06:" inside a Javadoc. Cleaning only one file would leave the style mixed, so I handle them all in one sweep.

I only remove the prefix and capitalise the first word that follows. The sentences themselves stay as they are, because they name the bindings and pages that read these members, and that is the useful part. No code changes, so behaviour stays the same, and I don't need a new test. The work is to compile and then search the project for any leftover "P0" or "P1" tag at the start of a comment in the other changed files.